Several members of MainActivity have names that describe when or where they are used rather than what they do, for example the hook called before a confirm dialog is shown. Callers are hard to read. They should carry names that say what they actually do, with behaviour unchanged.

Before building its ConfirmDialogFragment, this validator sets the static hasLaunched flag and then calls mainActivity.beforeDialogShown(). That name only says when it is called, not what it does. From the surrounding code, the method probably hides whatever fragment the activity is currently showing, so that is what I want the name to say. The same mismatch appears on sibling members used elsewhere: selectionBar, getViewPager, refreshBottomBarLayout and currentFeedRef. The last one is a WeakReference that VideoHomeFragment overwrites even when no feed page is found, so a name tied to feeds is misleading.

I am making this a plain rename and not keeping the old names as deprecated aliases, since every caller is in the project and two names for one thing would only add confusion. Nothing else at this call site changes. hasLaunched is still set before the hide call, so the dialog still appears at most once per process, and the dialog title and message stay as they are. MainActivity's declarations and every caller in MovieListFragment, BackPressHandler, VideoHomeFragment and any others have to move together. A build catches any caller I miss. A check should confirm that the current fragment is still hidden before the dialog appears, and only once.